The view models cast their navigator to the concrete navigator interface every time they call it, for example `(navigator!! as MainNavigator)` in `MainViewModel`. The navigator is typed loosely enough that these casts seem to be needed. I want each view model's navigator typed as its own navigator interface, so that calls compile without casts and a wrong navigator type is caught at compile time rather than at runtime.

Today `MainViewModel` casts with `(navigator!! as MainNavigator)` at every call site: in `start()`, in the success path and error lambda of the registration check, and in both branches of logout. The casts point to a loosely typed `navigator` property. In `LoginViewModel` the base type argument is the nullable `LoginNavigator?`, and `MainViewModel` probably uses a similar nullable or broad argument. Whatever the exact cause, the casts show the compiler does not see the property as `MainNavigator`. With the argument tightened to the non-null navigator interface, the base class's nullable property already gives `MainNavigator`, and `navigator!!.setEmployeeData(...)`, `handleError` and `openLoginActivity` compile directly.

I keep the `!!` because `navigator` can still be null before the activity attaches. Only the cast goes; the null assertion stays. Removing the cast also removes the risk of a runtime `ClassCastException`. The `!!` on `currentUserName` and `currentUserProfilePicUrl` is left as it is, and the doc comment on `start()` still describes it. I still need to check `MainViewModel`'s class header and `BaseViewModel`'s declaration so the generic arguments line up, and I need to find any other view models that use the same cast pattern. A test should confirm that `start()` calls `setEmployeeData` on a mocked `MainNavigator`, and that logout calls `openLoginActivity` on both success and error.